The learning page stores its loaded AdMob interstitial in a field called `adLoader`. That name suggests an ad loader, not a ready-to-show ad, and it reads badly next to the Facebook `interstitialAd` field. Every place that checks, shows or clears the AdMob ad becomes harder to follow. The field should be named for what it actually holds, and behaviour should stay the same.

In `learningpage`, the field `adLoader` is typed as `com.google.android.gms.ads.interstitial.InterstitialAd`. It holds the AdMob interstitial itself, not a loader. The load callback stores the ad in it on success and nulls it on failure. The runnables and animation listeners fall back to it when the Facebook `interstitialAd` is null, not loaded or invalidated. They show it, then null it. The "mini" phase break-dialog condition also tests `adLoader != null`, and its comment calls it "the other loader", which hides the fact that it is the loaded AdMob ad. I'm renaming the field to `admobInterstitial`, which names both the network and the kind of object. I'm not adding a wrapper or merging the two ad paths, because this is only a clarity fix.

Since the field is public and used from several classes, every use has to move together. That means `ImageLoadCallback` (including its doc comment), `AdDelayRunnable`, `LearningAnimationListener`, `AdCloseRunnable` and `FadeAnimationListener`. I'll rename local variables that copied the old name, and reword the dialog comment. Compilation is the main check. A behavioural test should confirm that the AdMob fallback is still shown only when the Facebook ad isn't ready, and is cleared after showing.